After a drop, choosing Retry on the disconnect popup (or Exit or Logout from the game screen) leaves the login dialog with empty name and password fields. Retry should keep the typed account, reconnect and log in again, so the player gets back without retyping.

Today clearFields sets nameField and passwordField to empty strings, and the Retry, Exit and Logout actions of the game screen go through it. Retry therefore has nothing to log in with. There is a second gap in startLogin. If connect is false and the connection is down, neither branch runs: the login is not sent and no connection is opened. After a drop that is exactly the state we are in, so Retry does nothing. I will have clearFields call activate instead, which returns to this dialog with the fields kept. I will also widen the reconnect condition so that startLogin opens the connection when connect is set or when the connection is not connected, and still never while connection.connecting is true.

If the connection is already open and ready, the login is sent straight away as before. If it is open but not ready and connect is false, nothing is sent; the versions handler should call startLogin again, since this dialog is current. A second connection within the same run probably needs the cipher key positions reset to 0 in NetworkConnection, which still needs a look.

The test should take the drop, press the popup's loginCommand, and check for one new session, a second -2 packet, and Credentials.username still "kay". It should then check that selecting the character reaches the world again.